The hand-maintained response adapters in the fragment package still call the scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so these references do not line up with it. The sheet fragment adapter and its sibling fragment adapters should use the top-level adapters. Parsing and serialization must not change in any way, so the models keep compiling and round-tripping exactly as they do now.

Today `IbxEgdsSheetFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar through it. In the outer `IbxEgdsSheetFragment` adapter, `fromJson` reads `__typename` with `Adapters.StringAdapter` and the optional `closeText` with `Adapters.NullableStringAdapter`. `toJson` writes the same two fields with the same adapters. The nested `CloseAnalytics` adapter reads and writes its `__typename` through `Adapters.StringAdapter`, then hands off to `IbxClientSideAnalyticsFragmentImpl_ResponseAdapter`. The problem is only in how the adapters are referenced. The scalar adapters I want are the top-level `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo3.api`, so the holder-qualified form has to go.

The fix is to import those two top-level adapters by name, drop the `Adapters` import, and remove the `Adapters.` prefix at each call site. The `fromJson` and `toJson` signatures stay the same, so the logic does not change. I could use fully qualified names at each call site instead, the way the `obj(true)` calls in the button fragment spell out their package. But the sibling adapters (tertiary button, floating action button, EGDS button) all get the same import-based treatment, and that keeps the files consistent and short. The EGDS button adapter also uses `BooleanAdapter`, so it needs that import added as well. Each file should import only the adapters it actually uses, so there are no unused-import warnings.

Nothing else in the sheet adapter should move. That includes the `RESPONSE_NAMES` selection order, the `CloseAnalytics.obj(true)` call, and the delegation to the analytics fragment adapter. `closeText` must keep going through the nullable adapter so a JSON null still decodes to null. `__typename` must keep going through the non-null adapter, so a missing or null typename still fails the way it does now. Other generated or hand-written adapters may still use `Adapters.`. I'll search the package for any remaining references and fix those too.

A round-trip test should parse a sheet payload with `closeText` present and with it null. It should check `__typename`, `closeText` and the nested `closeAnalytics`, then serialize back and compare the JSON field names and order (`__typename`, `closeAnalytics`, `closeText`). A case where `__typename` is null should still throw.